The Appu receipt handler fails to compile now that the activity's selectedPaymentOption can be null. The receipt should still be built whenever a payment succeeds. When the response gives no payment mode and no option is selected, the receipt should not crash.

AppuReceiptHandler builds the receipt arguments. For PAYMENT_SOURCE it uses data.paymentMode if that is non-empty. Otherwise it falls back to activity.selectedPaymentOption.paymentMode?.value. The property is now probably declared nullable on the activity. The other call sites, including AppuPaymentResultHandler, PaymentStatusAction and PaymentQrResultHandler, are moving to a safe call. So the plain dereference here no longer compiles, and it would fail at runtime if nothing were selected.

I'll make it a safe call, selectedPaymentOption?.paymentMode?.value. I'm not using a !! assertion, because an empty response mode with no selection is a real case. The receipt should still be built, with PAYMENT_SOURCE simply null. The ifEmpty block already gives String?, so the pair's type stays the same. The receipt fragment probably reads this as "-" through its getString default, but that still needs a look. A test should cover three cases: the response mode alone, an empty response mode with a selected option, and an empty response mode with a null option, which must not throw.